The launcher's views check their inflated layouts through a helper from the AndroidX view-binding library. That ties ordinary view code, including the transformer demo view, to a library the project otherwise has little use for. We want these views to find their child views through a lookup the project owns, with no reference to the view-binding artifact left in them. Nothing visible should change: the same layouts inflate the same way, and a layout that is missing a child still fails with an error naming that child's id.

The transformer demo view inflates one of two layouts, view_demo_transformer0 or view_demo_transformer1, with a null parent. It then walks a nested chain of lookups through ViewBindings.findChildViewById. The local i always holds the id being checked, so if a lookup fails the exception names the first missing child. For layout 0 the chain runs from view0 through view9. For layout 1 it stops at view8. Only once every lookup succeeds is the root cast to ConstraintLayout and added with MATCH_PARENT in both directions. The lookups only confirm that the children exist. Their results are never kept.

The reason for the change is the dependency, not a fault in this class. The same ViewBindings call sits in other views as well, such as the dictionary meaning view. I want all of them to go through one project-owned helper so the view-binding import can disappear everywhere. I am placing that helper in the util package as ViewFinder, and it can carry small view utilities too. Newer code already needs a dpToPx for the item options dialog and the battery card.

The obvious shortcut would be to call root.findViewById at each site. It gives different answers, though. The library lookup returns null when the root is not a ViewGroup, and it searches only the root's descendants, never the root itself. A bare findViewById would also match the root when it carries the id being looked for. I want no subtle change in which layouts pass, so ViewFinder.findChildViewById should keep the library's semantics. The safest form iterates the root's children and calls findViewById on each. It must also stay generic in its return type. The dictionary meaning view assigns the result straight to a TextViewExt without a cast, so a version returning View would break that call site.

In this file the switch is mechanical: one import changes, and each findChildViewById call keeps its arguments. The innermost check in layout 0 passes i rather than R.id.view9. Since i has just been set to R.id.view9, that is the same thing. I will leave that structure alone, along with the tracking of i and the ConstraintLayout casts, because the error reporting depends on them.

There are a few edge cases. If a layout's root is not a ViewGroup, the helper returns null at the first lookup, and the exception names view0. That matches today's behaviour. If the root is a ViewGroup but not a ConstraintLayout, the cast still throws as before. After this, every other ViewBindings caller in the project needs a search. The build configuration also needs a look to see whether the view-binding dependency can be dropped, since a stray import would otherwise keep compiling silently.

A test should pin down the helper's contract. It should return a descendant with the given id. It should return null for a non-ViewGroup root. It should not return the root even when the root has the id. For this view, inflating both transformer layouts should still succeed and produce a ConstraintLayout child. A layout with a missing child, such as view5, should produce an error that names that id and not a later one.